The main screen's left-hand menu control has no test behind it. Nothing checks that tapping the left bar on the main screen actually opens the navigation drawer with the home menu inside. A regression in the layout, the fragment wiring or the click handler would go unnoticed. I want a test that proves the drawer opens from that control and that the menu's content then becomes visible on screen.

The main screen tests currently launch MainNewActivity through main() and check view visibility and activity state after actions like switching to the airplane mode. None of them touch the drawer. The activity holds a DrawerLayout with id drawer_layout and a fragment at fragment_home_menu, and the left_bar view is probably what opens it. I'll check that it is a FragmentHomeMenu, that its view starts out off screen with no global visible rect, then click left_bar and expect the drawer to end up open on the left with the menu shown and visible.

The difficulty is that DrawerLayout animates open through its ViewDragHelper. The settling only advances when computeScroll runs during drawing. Robolectric never draws frames, so idling the looper alone would probably leave the drawer partly open, and isDrawerOpen would stay false. I could call openDrawer directly or skip the animation, but that would bypass the click path I want to cover. Instead the test draws the decor view into a 480×800 bitmap-backed Canvas and idles the main looper 16 ms per step, up to 60 frames, stopping early once the drawer reports open. That bound keeps a broken setup from looping forever.

The final assertions need both isShown and getGlobalVisibleRect. isShown alone would pass for an off-screen drawer, since it stays VISIBLE. The test needs imports for FragmentHomeMenu, Bitmap, Canvas, Rect, DrawerLayout and Gravity. It also uses Duration, Looper and shadowOf, which the file probably already has in scope.